When a user migrates from the old app, the JS side gets their stored email and customer ID but not a guarantee that their session identity cookie arrives intact. Cookie values can end in "=" padding, and losing any of it logs the user out. The legacy-user test should confirm the identity value reaches JS exactly as stored.

Today l8_updateAndLegacyUserModules seeds the old shared-preferences user JSON, calls CymevexUserModule.getUserData, and checks only email and customerId before deleteLegacyUserData clears the entry. Nothing in that test exercises the session cookie, so the "identity" field of the returned map is unchecked. The risky case is a value containing "=" characters, especially trailing padding: reading a "name=value" cookie string by splitting on every "=" rather than only the first would drop the padding and hand JS a truncated identity. I still need to look at how the module parses the cookie to be sure it keeps everything after the first "=".

No other code file needs to change, so the work is in the test. Before calling getUserData I set a cookie through CookieManager.getInstance() for the API origin, with a value ending in "==". I then assert that user.getString("identity") equals that value byte for byte. Using a padded value is the point, because a plain value would pass even with naive splitting. The existing assertions on email, customerId and the removal of the legacy preference key stay as they are, and I update the comment to say the session cookie is expected to reach JS whole.